Tapping the favourite toggle on product cards no longer builds against the reworked screens. The favourites, products list, sub-menu, discounted, search and Yoridori detail fragments now sit on the binding-based fragment base class. The favourites screen now exposes its view model as a property instead of a getter. The view models' "mark as favourite" call and the callback that refreshes a single adapter row now go by different names. The shared favourite click listener should build against these fragments again and keep marking the tapped product as a favourite with the same row refresh, on every screen.

The click listener keeps the fragment it was built with as `source`, the product as `target` and the adapter as `extra`, plus a position and a `mode`. On click it switches on `mode`. Modes 0, 1, 2 and 5, and any value outside 0 to 5, cast `source` to a specific fragment. Each one asks that fragment's favourite view model to mark the product code as a favourite, passing a row-refresh action built from the `BaseListAdapter`, the position and a fixed tag (0, 5, 6, 7, 8). Mode 4 does the same on `DiscountedFragment`, but it passes a `SlotOrderUpdater` over a `ProductListAdapter` with tag 1. Mode 3 works on an `AddressItem` and does not touch any view model.

The break comes from the fragment side. `FavoriteFragment` is now a `BaseBindingFragment<FragmentFavoriteBinding>`, so the constructor's `BaseFragment` parameter type is stale. Its view model was private and reached through `getViewModel()`. I'm making `viewModel` a public property so the listener and `FavoriteFragmentCallback` can read it directly. The view models' `setFavorite` becomes `addFavorite`, and `ViewClickListener` becomes `NotifyItemChangedAction`, a name that says what the action does: notify the adapter that one item changed.

For the constructor I take `BaseBindingFragment<*>`. Each fragment has its own binding type, so a concrete type argument would fit only one screen. A type parameter on the listener would add nothing, because the body casts `source` down to the concrete fragment anyway. I keep the single constructor plus the mode switch rather than splitting it into per-fragment overloads. That keeps every call site as it is and limits this to a mechanical update. `ProductsListFragment`, `SubMenuFragment`, `DiscountedFragment`, `SearchFragment` and `YoridoriDetailFragment` probably already extend the binding base as well. I still need to check each one, because a call site passing a fragment that doesn't would stop compiling here.

The edge cases stay as they are: any mode other than 0 to 5 still falls through to the Yoridori cast. A mismatched mode and fragment still fails at the cast. Mode 4 still uses `SlotOrderUpdater` with tag 1, and mode 3 is not touched. The tags handed to the refresh action must not shift, because the action probably branches on them.

To finish, I need to update every other user of the old names. That covers `FavoriteFragmentCallback`, which must call `updateContent()` and read `viewModel` and `contentAdapterProvider` directly. It also covers every remaining caller of `setFavorite` or `ViewClickListener`. A test should build the listener for each mode with a fake view model and check three things:
- `addFavorite` receives the product's code.
- The action carries the expected adapter, position and tag.
- For an out-of-range mode, the Yoridori path is the one taken.